The code has readability clutter across several classes. It stores values in temporary variables only to return them, uses opaque names like `x`, `index2` and `bbb`, and has redundant casts and magic tone numbers. I want it tidied so intent is clearer, with no change in behaviour.

In SIPSettingsManager, getAccount puts the result of getItem into a local and then returns it, so the local adds nothing. The save loop walks the accounts and calls Save on each SIPSettingsView. It holds each result in a variable called `x`, returns false on an empty string, and joins the non-empty ones with "|" before Base64-encoding them. The name `x` hides that this is one serialized account line. I'm renaming it to `line` and returning getItem directly. Neither the control flow nor the empty-string check changes.

The same kind of cleanup goes elsewhere. Roster.getItem loses its temporary. Redundant `(String)` casts on typed iterators come out in Roster and ChatManagerView. Vague names in Smileys and DialerView get descriptive ones. Tone numbers in DialerView become named ToneGenerator constants, which still need checking against the raw values they replace. The existing save and lookup behaviour should still pass any tests unchanged. The point worth checking is that an empty Save result still aborts the save.